On the group-buy create/edit screen, a merchant has no way to choose when the group buy expires. The expiry field is shown, but tapping it does nothing, so every group buy is created or edited without an expiry the merchant picked. Tapping the expiry field should open the existing time-selection screen, pre-filled with whatever expiry is already set. The chosen time should come back into the form so it is sent on submit. This matters because merchants need to control how long an offer stays valid.

Right now the fragment wires click listeners only for the face picture, the detail-photo picker and the submit button. The view with id tv_expiry has no handler. onActivityResult bails out unless the result is RESULT_OK with non-null data, and then assumes every result is a Matisse picture pick, calling Matisse.obtainPathResult. Nothing sets the expire time on the GroupBuyVO held in the view model's LiveData.

I'll reuse GroupBuySelectTimeActivity rather than build an inline date picker in the fragment, since it already exists in the groupbuy package. I'll launch it with startActivityForResult, passing the current getExpireTime() from mViewModel.getGroupBuyVOMutableLiveData().getValue() under its EXTRA_DATA key, so editing an existing group buy starts from the stored value. The request code needs its own constant, distinct from REQUEST_FACE and REQUEST_PHOTOS; I'll use 7303 to follow the sequence. In onActivityResult, the expiry branch has to come after the OK/null guard but before the Matisse handling, and it must return early, otherwise the time result would be parsed as photo paths. The returned value gets written through setExpireTime using the activity's getResultData helper. The select-time activity probably needs to expose EXTRA_DATA and getResultData and return its choice through setResult. The layout and binding also need a look so tv_expiry displays the updated value. Setting a field on the LiveData's value does not notify observers, so the display may not refresh unless the binding observes the VO itself.

Edge cases. If the LiveData value is null when the field is tapped, the click will throw. I should confirm the VO is always set before the view becomes clickable. A cancelled selection returns without touching the existing expiry, which is correct. A test should check that a cancel leaves the old value, that a result stores the returned time, and that photo results still reach the Matisse path.